The video view's mute/unmute method is named `isOpenSound(boolean)`. That reads like a query returning a boolean, when it actually turns sound on or off. Rename it to a setter-style name so callers read clearly, and update every caller to use it.

Right now `MyVideoView.isOpenSound(boolean open)` sets the player volume to 1f or 0f when `mPlayer` is non-null and does nothing otherwise. The `is` prefix is misleading because by convention it marks a getter, yet this method changes state. I'm renaming it to `setSoundOn(boolean on)` and renaming the parameter to match. The body and behaviour stay exactly the same, including the silent no-op when `mPlayer` is null.

Every call site has to move to the new name. In `SplashAdView` that is the `onStart` callback, which applies the current `isSound`, and the sound toggle, which passes true or false alongside the icon change. `VideoActivity` has the same two spots. I'll keep the splash view's if/else branches as they are, since only the name changes. I'll also search the project for any other callers of `isOpenSound`, because it is public and anything left behind won't compile. A test only needs to confirm that toggling still mutes and unmutes the player as before.